The binding class for the edit-phone-alias dialog does not compile. It looks up its views through `R.Id.…`, but Android resource IDs live in the lowercase `R.id` class. Until this is fixed the module containing the dialog cannot build. The dialog should bind its alias field, clear icon, title and negative/positive buttons as intended.

In `DialogEditPhoneAliasBinding`, the bind method runs through a labeled `missingId` block. Each step sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Every one of those IDs is read from `R.Id` for etAlias, ivClear, llNegative, tvNegative, tvPositive and tvTitle. The generated R class has no `Id` member, so none of these resolve. The same error appears in `DialogDaySelectBinding`, so it is probably a pattern across several binding classes, and I should search the project for any remaining `R.Id.` references.

The fix is to switch each reference to `R.id.<name>`. The view names, types, null checks and break logic stay as they are. I'd rather not hardcode integer IDs or rename the XML IDs, because the lookup-by-ID structure is correct and only the class name is wrong. Separately, callers such as `RenewalDeviceFragment` now use descriptive field names like `titleText` and `backButton`, so those call sites need to match the binding fields.

A test should inflate the dialog layout, bind it, and assert that every field is non-null. It should also check that a layout missing one ID produces an error that names that ID.